The home screen's search view has no way to start a new group conversation. Users should be able to tap a new-group control there and go on to pick contacts for the group. Also, closing the search should not fail when the search bar binding exists but has no search view yet.

In SearchFragment's view setup I already wire the list adapter, the account selector and the pending-requests row. The layout probably carries a new_group view, but nothing listens to it, so tapping it does nothing. Clicks in this fragment go through SearchClickHandler, which carries the fragment and a byte tag. The simplest fit is one more SearchClickHandler on new_group, with an unused tag (7). I still need to check that the handler's dispatch has a case for that tag. It should probably open the contact picker for the current account with no conversation argument, so the picker creates a group instead of adding members.

closeSearch only checks that searchBar is non-null before it casts binding.searchView and calls hide. A binding whose searchView is null would throw. I add a null check on searchView so the call does nothing then. A test should tap new_group and assert that the picker appears. It should also call closeSearch on a binding without a searchView and check that it does not throw.